The department introduction dialog loses its department when the screen is rebuilt, for example on rotation. The dialog is recreated but no longer knows which department it belongs to, so its name and description are missing. The description HTML also needs to render Chinese text reliably. When the description request fails or returns nothing usable, the dialog should show its "no data" state rather than an empty area.

Right now `newInstance` just assigns the `Department` to an instance field. After a configuration change the system rebuilds the DialogFragment through its no-arg constructor. The field is then null, and `init()` has nothing to show. The usual fix is to put the department into the fragment's arguments Bundle, which the framework keeps across recreation, and to read it back at the start of `init()`. That needs `Department` to implement `Serializable`. Its fields are all `String`s, so that costs nothing. I prefer this to something like `setRetainInstance`, because the arguments are the standard way to rebuild a fragment.

The description goes in through `loadData` with a charset in the MIME type, which is known to misrender non-ASCII text on some WebView versions. `loadDataWithBaseURL` with an explicit "UTF-8" encoding avoids that. After the JSON handling, I can show `noDataRe` whenever `webView` did not end up visible. That covers a non-zero Errcode, empty `Descr`, and a `JSONException` in one place, without touching each branch. The test should recreate the activity, find the dialog fragment by tag, and check that the name still reads the department. The WebView assertion should switch to checking the last `loadDataWithBaseURL` call.